Opening a shared workout link gets two things wrong. A workout name containing a literal percent sign or other escaped character is decoded twice, so "Hill run 100%" is garbled or breaks the link. The link's ratioHi value is never read, so a 2:1 link shows as 1:something. Links should reproduce names and actions exactly and keep both sides of the sprint ratio.

Right now WorkoutSettings takes workoutName, highIntensityAction and lowIntensityAction from uri.getQueryParameter and then passes each through its own urlDecode helper, which calls URLDecoder.decode again. getQueryParameter has already decoded the value, so the second pass works on text that is already plain. A name sent as "100%25" comes back from the first decode as "100%". URLDecoder then reads that bare "%" as the start of an escape, which probably throws IllegalArgumentException. The helper only catches UnsupportedEncodingException, so that error is not handled. A literal "+" in a name would also be turned into a space by the second decode.

The fix is to drop urlDecode completely and trust getQueryParameter. Objects.toString(value, "") keeps the old behaviour of turning a missing parameter into an empty string. Removing the helper also lets the Build and StandardCharsets imports go.

Separately, the parser reads ratioLow but never ratioHi, which is why the existing test expects "1:3". I'll add a ratioHi block that mirrors ratioLow: Math.max(..., 1), and on failure log through AnalyticsLogger.

The test should use a link with "+" for spaces and "%25" for a percent sign. It should check that the editor field and the saved workoutName both read "Hill run 100%". It should also check that ratioHi=2 with ratioLow=1 displays as "2:1".